When Android kills the app's process while a user is logged in and later brings the main screen back from its saved state, the user should end up online again: routed through the restore screen, back to the main screen, and re-logged in to the server. Nothing currently protects this path, including on devices that skip the start and resume callbacks of an activity that finishes during creation. A regression test is wanted.

The session tests already cover a dropped connection in a live process coming back with the "登录成功" toast. They do not cover the process-death path, where the system recreates `MainActivity` from its saved Bundle in a fresh process with no in-memory session. From the flow I expect, `MainActivity` probably notices it is being recreated without a live session, finishes in `onCreate` and hands off to `RestoreActivity`, which logs back in with the saved password and returns to `MainActivity`. I still need to confirm that against the activities themselves. The only change I plan is a test in this file.

The setup has to match real conditions. I tick `login_cb_savepwd` before logging in so stored credentials exist for the re-login. I wait until the server reports status 10, then capture state with `onSaveInstanceState` into a Bundle. I call `StartChainTest.newProcess()` to simulate process death, and drop 10001 on the server, waiting for status 20 so the server really sees the user as offline. I drive the recreated activity with `create(saved)` only. Some devices never call `onStart`/`onResume` on an activity that finishes in `onCreate`, so the hand-off must not depend on those callbacks. Calling only create keeps the test honest about that.

The test pins down three things. `StartChainTest.next(recreated)` must be a `RestoreActivity`. The activity after that must be a `MainActivity`. The server status must return to 10, which shows the user is actually online again and not just looking at the main screen.